The translation helpers on TranslationProvider can only be called as member extensions on a String, so code outside the provider needs a scope like with(TranslationProvider) to use them. Callers want to write TranslationProvider.translateString(key) and TranslationProvider.translateStringOptional(key) directly, with the same lookup behaviour.

Today translateString is a member extension on String inside the TranslationProvider object, so it only resolves where the object is the implicit receiver. Before Koin starts, it returns defaultTranslations for the key, or the key itself when there is no entry. Once Koin is running, it asks the injected TranslationsRepository. translateStringOptional passes null through. I plan to make both of them ordinary functions that take the key as a parameter and keep that logic as it is. I do not intend to keep the extension form next to the new one. On the JVM, a member extension String.translateString() probably compiles to the same signature as translateString(String), so the two would clash unless I add a @JvmName. The simpler course is one form.

Every call site that uses the receiver form must move to the call form, and I need to search for those. Tests should pin down three things. Before Koin starts, a known key gives its bundled default and an unknown key comes back unchanged. After Koin starts, the call goes to the repository. translateStringOptional(null) returns null.